When location permission is denied, the beacons dispatcher never starts. Asking the service manager to stop it in that state should leave it cleanly stopped and report it as stopped. It should not fail or end up in a state that looks half-running. Stop requests can arrive whether or not the dispatcher ever ran, so this case has to be handled.

The existing test in BeaconsDispatcherServiceTest denies ACCESS_COARSE_LOCATION through onRequestPermissionsResult. It then waits for the radar's answer and checks that it reads "Location permission denied". It stops there, so nothing covers what happens afterwards. In that state the dispatcher was never started. A later stopBeaconsDispatcherService call from ServiceManager probably assumes a running dispatcher, and the stopped state is probably tracked only when the stop follows a real start. That is the part I need to check and fix in the service manager so that stopping a dispatcher that never started is a harmless no-op that still leaves it stopped.

I'd rather handle this in the stop path than make every caller check first whether the dispatcher started. Stop requests can come from several places. For the test, I extend the permission-denied case and do not write a new setup. After the denial I call ServiceManager.getInstance().stopBeaconsDispatcherService(), then assert that isBeaconsDispatcherStopped() is true. That pins down both that the call doesn't blow up and that the reported state is correct. The state query may need to be added or exposed on ServiceManager for this.